When a journal PDF fails to download in the reader screen, nothing tells the user, and the loading overlay stays up forever, so the screen looks stuck. A failed download should show a "下载失败" toast and remove the loading indicator, so the user knows what happened.

In PDFReadActivity the download callback's onDownloadFailed is empty. On failure, loading_rl stays visible and no message appears. The download callback probably runs off the main thread. So the fix posts through the activity's existing handler, sets loading_rl to GONE and shows "下载失败" through ToastUtil.INSTANCE. Touching the view directly from the callback could hit the wrong thread. Reusing the handler matches how the success path probably updates the UI, though that still needs a look. I'm not retrying or closing the activity. The user only asked to be told, and closing would hide the toast's context.

The test grants WRITE_EXTERNAL_STORAGE so the download is actually attempted. It stubs the GET for home/p401.pdf with a 500 and launches with asset_id 401 and asset_type 4. It then asserts two things: the toasts contain "下载失败", and findOrNull("loading_rl") returns null, meaning the overlay is no longer visible. Checking only the toast would miss a spinner left showing.